When the party profile screen comes back to the front (REORDER_TO_FRONT) for a different party, it keeps showing parts of the party shown before. If the new party has no description, the old description text stays. If it has no links, the links section stays visible with the old party's rows. The screen should fully follow whichever party is selected now. A party without a description should show an empty description. A party without links should hide the links section. The link rows should open the current party's link. Without this, users see details that belong to another event.

In PoiProfileActivity the description is only written when the poi has one. When it has none, descrption is left with whatever text was there before. The links section works the same way. Its layout params are recalculated when there are links, but nothing touches linksLay's visibility at all, so its state just carries over. That goes unnoticed on a fresh screen. When the same activity is reused through REORDER_TO_FRONT, the views still hold the last party's state. The fill routine only ever adds content and never clears it.

The fix is to make each branch complete. An else clears the description to an empty string. The links branch sets linksLay to VISIBLE when there are links and GONE otherwise. I could instead reset every view at the start of onResume, but that duplicates knowledge of which views exist. It is also easy to fall out of step with the fill code, so pairing each "set" with its "unset" in place is clearer. The other sections (lineup, fee, promoter) probably already handle their hidden state, since a fresh screen shows them as GONE. I should still check that they toggle both ways.

For the test, I'll turn the existing link-only test into a reuse scenario. The screen is built once with a party that has a description and a link. Then I pause and stop it, select a bare party, and restart. The description text must be empty and linksLay GONE. Next comes the link-only party. The links section must be visible with the single "View on facebook" row. The server going-state must still disable willGoBtn. Clicking the row must start an activity whose data is that party's link and not the first party's. That pins down that the list adapter is rebuilt with the current poi's links.

Alongside this, the user profile screens have a similar reuse problem. When only a user's id is set, the profile should ask the server for that user on create and on resume. The own-profile entry point should show one's own details. Saving the profile without picking a date should keep the stored birth date. Those are tested separately.